Fragments declare their lazy fields and binding inflaters with project-local wrapper types, LazyValue and BindingInflater, instead of the standard Kotlin Lazy and Function3 interfaces. These wrappers are duplicated across packages (lazy and lazy2) and don't match what the base classes and factories actually work with. The fields and overrides should use the standard Kotlin types consistently.

EnterDobFragment declares titleLazy as a LazyValue built through g3_2.G with an IndexedLambda initializer. It overrides getBindingInflater to return a BindingInflater, handing back EnterDobBindingInflater.INSTANCE. The same pattern repeats in the history, password-reset, sign-up and pre-order fragments, some importing LazyValue from lazy and others from lazy2. That suggests these wrappers are probably just aliases for kotlin.Lazy and a three-argument inflater function. I'll switch the declared types to kotlin.Lazy and kotlin.jvm.functions.Function3 rather than add a third shared wrapper, because the standard types are what Kotlin callers expect anyway.

Runtime behaviour shouldn't change. Initialization stays deferred, since only the declared type moves. Several things still need a check. g3_2.G's return type and the base class's getBindingInflater signature must agree with the new types, or the overrides won't compile. The INSTANCE objects must implement Function3. Any callers that read these fields through LazyValue-specific methods need updating. A test should confirm the title is computed only on first access and that the inflater still produces the binding.